In AppUtils, some local variables and parameters have vague names. getVersionCode uses a single-letter variable, and startActivityForResultSafely calls its request-code parameter "result". Rename them so the code reads correctly, the Javadoc describes the method accurately, and behaviour stays exactly as it is.

getVersionCode fetches the PackageInfo for the app's own package into a local called p. It returns -1 if the name is not found or the info is null, and otherwise returns versionCode. The single letter tells a reader nothing, so I rename it packageInfo. The control flow stays identical, including the null check and both -1 returns.

startActivityForResultSafely takes an int named result and passes it to startActivityForResult as the request code. The name suggests a result value, which is misleading because that argument is the caller's request code. I rename it requestCode and reword the Javadoc to say it is passed on to startActivityForResult. A parameter rename does not affect Java callers, so nothing else has to change. The ActivityNotFoundException handling still returns false. This is the same kind of naming cleanup being done in the companion AppUtils. No new test is needed; existing behaviour tests, if any exist, should still pass unchanged.